The ODF element readers in this package compare the reader's node type against bare integers: 1, 3, 13, 14 and 15. Readers have to keep a comment nearby to decode them, and a wrong digit would go unnoticed. The parsing loops should say which node kind they mean, such as element start, element end, text or whitespace, while keeping exactly the same parsing behaviour.

The read loop in EventListenersElement2 stops when it reaches node type 15 whose local name equals elementName. It dispatches on type 1 through attributeNames.lookup, and it treats types 3, 13 and 14 as text that becomes its own entry. The comment above the loop is the only thing that maps those numbers to element, text, whitespace and end element. I want each comparison to use the named node-type constants on XmlReader, which means adding an import of com.aspose.slides.ms.System.Xml.XmlReader. The sibling readers (ConditionalTextElement, ConfigItem, UserFieldDeclaration, TextDisplayElement, TextFixedElement3, SequenceFormatElement and others) get the same replacement so the package reads consistently. I'm not adding a local enum or private constants in each class, because that would copy the mapping instead of naming its single source.

It's worth checking that XmlReader.ELEMENT, TEXT, WHITESPACE, SIGNIFICANT_WHITESPACE and END_ELEMENT really hold 1, 3, 13, 14 and 15. Otherwise the swap quietly changes which nodes end the loop or get collected. The handled/skip logic, the name check on the end element and the per-run text entries all stay as they are. A round-trip test on an event-listeners element that has mixed text, whitespace and a skipped child should show the same entries in the same order as before.